IndexedRoleHolder is in the middle of a rename. Its single-letter fields a, b and c are becoming kind, value and target, and its method c is becoming setFloatingRecyclerView. The color balance layer effect dialog still reads the saved slider values and the saved tab through the old names, so it has to move to the new field names to keep compiling and keep restoring its state.

The color balance dialog restores its state from savedState, which is an IndexedRoleHolder. It reads the per-slider progress from c as an ArrayList<Int>, stored tab after tab, so entry sliderDefinitions.size * tabIndex + index belongs to each slider. It reads the current tab from b and falls back to 1. If c is not null, it calls updateEffectValues again, because the effect was cleared earlier. With the holder's fields now named kind, value and target, those reads no longer resolve. I replace c with target and b with value, and change nothing else. The fallback tab, the index arithmetic, the getOrNull lookup and the null check before resending the values all stay as they are.

Other callers move to the new names alongside this dialog: the page detail recycler callbacks, ArtworkHostFragment, and RecentActivityAdapter. A comment in RecentActivityAdapter still says "b" and "c", so it probably needs updating too. A test should restore a saved state with a non-default tab and stored slider values. It should check that the right tab is shown, that each slider gets its stored progress, and that updateEffectValues is called again.